CornerSize code expects a Density to offer a dp-to-pixel conversion under the name `toPx`, but Density only exposes `dpToPx`, so those callers cannot convert corner sizes. Density should answer to that name with identical results. Separately, sp packing should go through the shared text-unit packing helper.

Density already converts dp to pixels through `dpToPx`, but CornerSize code calls a conversion named `toPx` on the density. Rather than rename `dpToPx` and touch every existing caller, I'll add a default method `toPx(float)` on the interface that just delegates to `dpToPx`. That keeps one source of truth, so implementations that override `dpToPx` are honoured automatically. The CornerSize callers in other files probably need a look to confirm they pass dp values.

While I'm in this file, `dpToSp` builds its packed sp value with `PackedFloatUtils.createTextUnit`. I'll switch both call sites to `TextUnits.pack`, keeping the same value and the same 4294967296L unit constant. The 1.03 font-scale threshold and the `FontScaleConverter` null fallback stay as they are. A test should check that `toPx` equals `dpToPx` for a few densities, including when `dpToPx` is overridden. It should also check that `dpToSp` results are unchanged below and above the threshold.